Ad adapters such as SplashAd, BannerAd and the reward and interstitial video classes record load and show failures through a separate `AdEventRecorder` class in `com.zj.zjsdkplug.core.ad`. Failure recording should come from the core `AdLoader` in that package instead, so that every network adapter reports errors the same way and the recorder helper can go away.

Today SplashAd's `onLoadFailed` path and `onShowFailed` first pass the error to its listener. Then, only when that listener is non-null, they call `AdEventRecorder.recordEventWithError(adInfo, 4, 1000, ...)`. The load message is `code + "-" + msg` and the show message is the raw `msg`. I want the same call on `com.zj.zjsdkplug.core.ad.AdLoader` with the same arguments, event type 4, the same codes and messages, and the same null guard. The recorded data should not change.

The catch is that this file already imports `com.zj.zjsdkplug.base.loader.AdLoader`, and the code probably uses it. I can't import the core class under the same simple name, so I'll use the fully qualified name at each call and drop the `AdEventRecorder` import. PangleFullScreenAd has no clashing import, so there I can import the core `AdLoader` directly. Every other adapter that still uses `AdEventRecorder` needs the same treatment, and those still need a look. A test should check that a load failure records event type 4 with code 1000 and the combined "code-msg" text. It should also check that nothing is recorded when the listener is null.